The online login helper file has a `NavController.safeNavigate` extension that guards navigation. It no longer belongs here. Nothing in the project should still depend on it, and the now-unused navigation imports should go too, so the helper holds only the database-loading logic.

This file holds `loadDatabases`, which collects database state from `OnlineLoginViewModel` and shows a toast on error. Next to it sits `NavController.safeNavigate(@IdRes resId: Int)`. It calls `navigate(resId)` only when the current destination has an action with that id, or when the graph can find a node with it. That extension is the only reason `IdRes` and `NavController` are imported. Since no other code file changes alongside this one, callers have probably already stopped using `safeNavigate`, or it was never used. I still need to search the project for references before deleting it, or the build will break.

I'm removing the extension and both imports rather than moving the function to a shared navigation utility, because nothing appears to need it anymore. `loadDatabases` and its state handling stay exactly as they are. No behavioural test is needed. A successful compile is what confirms that no caller remains.